Robolectric job tests that extend the shared test base sometimes end with HTTP requests still running. Those answers can then arrive during the next test and change its state, which makes tests flaky and dependent on their order. Every request a test starts should finish and be handled on the main looper before that test ends, so that each test runs isolated.

Today the base class resets things before each test. It points BaseModel.API_HOST_PRE at the test server, clears DatasStore.infoSP and resets ShadowToast. There is no cleanup afterwards. Models send requests through xUtils' HttpUtils, which runs them on worker threads from a static pool, and the answers are posted back to the main looper. If a test stops asserting while a request is still in flight, the pool thread can finish later. Its callback then runs during the next test, against fresh shared preferences and a new activity. The pool is static, so it outlives the test instance.

I'll add an @After method that reads the private static POOL field of HttpUtils by reflection. It then uses the existing waitFor helper, which runs the main looper until a condition holds, to wait until the pool has no active tasks, its queue is empty and the main looper shadow is idle. Checking the looper too matters because a finished worker has only posted its callback, and that callback still has to run. I rely on the field being a ThreadPoolExecutor named POOL. I should check that against the library version in use, since a rename would surface as a reflection error in teardown. A good test would fire a request, end without waiting for it, and show that the next test sees no leftover toast or stored data.